The "more" tab breaks when the stored merchant record lacks some fields, such as having a name and contact page but no about page. Every field that is present should still appear, and tapping "about us" should show the "商户尚未设置" toast instead of failing.

Home5Fra reads the stored PREFS_KEY_SHANGHU JSON with getString for about_url, contact_url, headerpic and wxname, all inside one try. The first missing key throws a JSONException, the empty catch swallows it, and every field after that one stays unset. So a merchant without about_url also loses its contact link, avatar and name. Wrapping each read in its own try would work but is noisy. optString with a null fallback is cleaner: a missing key becomes null, which the click handler probably already treats as "not set" and answers with the toast.

The test needs more than the empty "{}" the old case relied on. It should store a partial wxuser that has a wxname and a contact_url but no about_url. Then it should wait for more_avatar_txt to show "微平台商户", which proves the later fields still load. Last, it should tap more_aboutus and expect the "商户尚未设置" toast.